The shared animation and intent helper that our click listeners call has a class name and method names that say nothing about what they do, so every call site reads as an unexplained letter, and reviewing or changing a listener means opening the helper each time. I want the helper and its scale, rotate, fade and intent-creating methods to carry descriptive names that every listener uses. Animations, intents and launched activities must stay exactly as they are.

Every listener here calls into `com.anythink.basead.webtemplet.m_2`. `s` takes a view, two scale factors and a duration, so it scales. `D` takes a view, a duration and an angle, so it rotates. `t` takes a view, a duration and a float, so it is probably a fade. `e` takes three ints and returns an Intent. `c` returns an Intent with no arguments. What the single letters mean is unclear from the call sites, and that is the problem. I'm renaming the class to `ListenerAnimHelper` and the methods to `scaleView`, `rotateView`, `fadeView`, `newIntentAfterMax` and `newIntent`. Argument order and types stay as they are, so behaviour should not move. Calls such as this file's `scaleView(view, …, 685)` that pass an int duration still need to compile against the long parameter, as they do today. An Intent from `newIntentAfterMax` is still followed by `setClassName`, which sets the target activity.

I'm doing a real rename instead of adding descriptive aliases next to the old methods. Keeping both would leave two ways to call the same thing, and the letters would creep back. Files that import `m_2` switch the import. Files that use the fully qualified name, such as `AnimatedClickListener2` and `AnimatedActionListener`, keep that style with the new name. Every remaining reference to `m_2` across the project still needs a look, including `MainActionListener`, `DatabaseClickListener` and any other files, or the build breaks. A test should check that the project compiles with no `m_2` references left, and that each listener case still runs the same animation with the same values and launches the same activity.